On the demo-account verification screen, typing something that is not a number into the phone-number field (for example letters, or a "+") crashes the activity. The field should simply be treated as invalid instead, so the user can keep editing without the app closing.

In the text watcher in VerifyDemoAccountActivity, any non-empty input is passed straight to Double.parseDouble before RegexUtils.isMobileExact is checked. Because the parse comes first, input such as letters, a lone "-" or a lone "+" throws NumberFormatException, which nothing catches. Every keystroke fires the watcher, so one stray character is enough to bring the screen down. The empty-string branch already sets isValueOK to false, and the comment states that any input other than a positive number matching the mobile pattern should clear isValueOK.

I'll wrap the existing condition in a try/catch on NumberFormatException and set isValueOK to false in the catch. That keeps the current rule exactly as it is for parseable input. Reordering the condition so the regex runs first would also avoid most crashes, but it depends on the regex never letting through something the parser rejects. The catch makes the outcome explicit.

A test should feed non-numeric text and check that isValueOK is false and the activity does not crash. It should also confirm that a valid mobile number still sets isValueOK to true.